The component classes in app.di, ProviderHolder among them, declare that they are generated components through an opaque marker interface named p6.a_2 instead of Hilt's own GeneratedComponent. Their supertype lists should name the real Hilt marker, so the classes read clearly and keep matching what Hilt's runtime expects.

Today ProviderHolder implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and p6.a_2. The last name is unclear and says nothing about its role. It probably stands for the plain marker that Hilt puts on every generated component. The same marker appears on FeatureComponent, AppComponent, SecondaryComponent and SingletonComponent, so I replace it with dagger.hilt.internal.GeneratedComponent in all of them together. That keeps the hierarchy consistent, and nothing that checks for the marker ends up seeing some components but not others.

I am renaming only the marker, not touching fields or wiring. ProviderHolder's public non-final ServiceProvider fields still start null and must be set before they are read. Other opaque names such as m6.a_2 on AppComponent and q6.c_2 stay as they are for now. I still need to check that p6.a_2 really is an empty marker with no methods, and whether any remaining code casts to or references it. A compile plus a test confirming each of these components is an instance of GeneratedComponent should cover the change.